Three fields on Doctor have names that misdescribe what they hold. `cureCount` is really the index of the doctor's room or couch. `patientId` is the length of the same-ailment combo streak. `animFrame` is the ailment type of that streak. Code that reads them, such as Patient's stage-2 doctor selection and the combo bonus, is misleading. Rename them to what they mean, with no change in behaviour.

In Patient at stage 2, the doctor whose `slot` equals `currentStation` is picked, and `couchIndex` is taken from that doctor's `cureCount`. The level loader fills that same field from the fourth value of the doctor line, and treats a negative value as "no room". So it is a room index, not a count of anything. The combo code compares `doc.animFrame` with the room type `rt`. On a match it pays `patientId*250` and increments `patientId`, capping it at 4. Otherwise it stores `rt` and resets `patientId` to 1. Those two fields are plainly the streak ailment and the streak length. I'll name them `roomIndex`, `comboAilment` and `comboCount`, and update the comments to match.

This is a pure rename, so every reader and writer must move together. That covers the Doctor declaration, the level loader and `restartLevel` resets, the group-assignment loops, the nurse lookup, the canvas that draws combo icons and multipliers, and the reflection-based test, which names the fields as strings. The other files still need a check for stray references. The test should keep pinning the same values: `roomIndex` 7 on load, a 250 bonus, and `comboCount` going to 2 after a repeated ailment.